The annotation on onCreate in YoutubeVideoActivity gives the target API as the bare number 11. A reader has to look up which Android release that is. It should name the platform version directly, so the intent is clear and lint tooling reads it the same way, with no change in behaviour.

Right now onCreate in YoutubeVideoActivity has @TargetApi(11). The number is correct, but it is a magic number: nothing nearby says it means Honeycomb. Anyone checking why the method is marked for that level has to translate it by hand. The class already uses several Android framework imports, so the symbolic constant from Build.VERSION_CODES fits in without adding any new dependency. I'll import android.os.Build and write the annotation as Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the compiled value and lint's reading of the annotation do not change.

I'm leaving the method body and the rest of the file alone. Since the value is the same, no test can tell the two apart; a successful compile with the new import is the only check. Other @TargetApi uses elsewhere in the project might be worth tidying the same way, but this is limited to the one annotation.